The local-data reader that merges incoming sync records with the rows already in the database no longer builds against the reworked database and schema layer. The query adapter is no longer parameterised by a connection type. Entities now describe their columns as a map of column to mapping. Column ids and the change-time table's name are read as properties. The reader has to work with these APIs again. It must also still find the existing local row for each incoming record by that record's key, so local rows keep being merged, not duplicated or missed.

Today CacheReader takes a SqliteQueryAdapter typed on AndroidSqliteConnection. For each remote record it selects the table row, left-joined to the change-time table via its `tableName`, and groups the times, fields and modifiers of the change rows. It adds one equality condition for every id in `entity.columnIds`, appends the row id to the projection as a plain string array, and reads global ids through `column.getGlobalId()`. Against the new layer these calls no longer hold. The adapter is not generic, the table exposes `name`, and a column's global id is a `globalId` property. `columnIds` has become a map of column to mapping, which ResourceFetcher iterates as pairs, so looping over it to look up `remoteData.values[id]` no longer makes sense.

The right filter is `entity.primaryKeys`. Matching on every column would only find a local row whose values already equal the incoming ones. That defeats the point of reading the local row in order to merge it. Keying on the primary keys finds the row regardless of which non-key values changed. For the projection I append the row id as a RawExpression rather than a string, so the builder probably passes it through as an expression. ResourceFetcher takes the row id from the last column, so it has to stay the final projected item. `RecordValue.getValue()` is now an extension function in app.sync2, so it needs an import.

One edge case: a primary key absent from the remote values passes null to `addWhereEquals`. How the builder renders a null equality still needs a look, because it could silently match nothing. The join already limits change rows to `entity.primaryKeyIds`, and that stays as it is. The other call sites of `getGlobalId` further down, in the time map and in the change-set building, move to the property too.

A test should pin down the following. An incoming record with the same primary key but different non-key values resolves to the existing local row, with the correct row id and per-field times. A table without change rows still returns its row through the left join.